The home page inflates its tabs and view pager, but the pager has no pages, so the first screen users land on is empty. It should offer two tabs, one for the branch's classes and one for its services, each with its own title, so users can browse and book right away. The main screen already counts on this pager when it switches or refreshes pages.

Right now HomeFragment inflates fragment_home, binds itself as the layout's variable and returns the root. Nothing ever gives binding.pager an adapter, and binding.tabLayout is never tied to it, so the pages stay blank. The classes and services tab fragments are being filled in at the same time: each loads its own data in onViewCreated and lists it. So the home page only has to host them. I'll set the adapter in onViewCreated, once the binding exists. It will be a small anonymous FragmentPagerAdapter with a fixed count of 2: position 0 is TabFragmentClasses and position 1 is TabFragmentServices. The titles come from Constants.CUSTOM_NAME_CLASS and CUSTOM_NAME_SERVICE, so the tab labels probably match the names the branch uses elsewhere. After that, setupWithViewPager makes the tabs follow the pager.

I'll use getChildFragmentManager, not the activity's manager, because these pages are nested in a fragment and must go away with it. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. Each tab starts its network load in onViewCreated, so a neighbouring page that gets created will still fetch its data. A separate adapter class seems unnecessary for two fixed pages. I still need to check how the main screen's refresh through getViewPager() works, since FragmentPagerAdapter keeps its fragments. A test should check that the pager shows two pages with the right titles in order, and that the tab layout reflects them.